The list API response model maps its JSON keys through annotation types whose names are unclear, so it is hard to tell how "status" and "data" are read. It should use the standard Gson annotations, matching the other response models, so the mapping is plain and maintainable.

Today ListResponse has two fields: an Integer status and a List of RecordItem called data, which starts as null. Each field carries an annotation of unclear meaning, com.c.a.a.a_2, plus @c(a = "...") holding the JSON key. I replace these with Gson's @Expose and @SerializedName. The key strings must stay exactly "status" and "data", or deserialization silently leaves the fields null. I am swapping annotations rather than renaming fields, so getters and callers keep working unchanged. The data field keeps its null default, so getData still returns null, not an empty list, when the key is missing, and callers still need their null checks.

StatusResponse and RecordItem get the same treatment so that every model uses one convention. I still need to check whether the Gson instance excludes fields without @Expose; if it does, every mapped field must carry @Expose. A test should parse JSON containing status and a data array of records into a ListResponse and assert the values, and should also confirm that a payload without data yields null from getData.